The padding helper in StatsJog2 wraps every string it builds in a redundant new String(...) call, in all three alignment branches. This needlessly copies each result and draws static-analysis warnings. The helper should return the padded string directly, with identical output.

The padding routine in StatsJog2 fills a char array with the fill character, turns it into a String, and joins it with the input text. That gives right-aligned, centred or left-aligned output. Each branch then returns new String(...) around a value that is already a fresh String from concatenation. The extra constructor copies the characters again and adds nothing: the result is immutable, and nothing should depend on its identity. I will return the concatenation itself in all three branches and leave the padding arithmetic and buffers alone. EWarSim2 has a near-copy of this helper with the same wrapping, so I clean it up the same way. Pulling both into one shared helper would be neater, but that is a larger change than this cleanup.

Output stays the same character for character. A test should pin down each alignment mode, where the padding goes, and how the centred mode splits an odd-sized gap between the two sides. That behaviour should match before and after.